The player's event emitter type is still called EventEmitter2. The name says nothing about its role, and it leaks into factories, quality trackers and warning helpers across the codebase. Give it a descriptive name everywhere it is referenced, with no change in behavior.

LoggerFactory takes its dependency from the provider and casts it to EventEmitter2 in get(). The static provide method also takes an EventEmitter2 and hands it straight to the UnavailableLowLatencyApi constructor. The type is being renamed to PlayerEventEmitter, so this import, the cast and the parameter type all have to follow. I am keeping the parameter name eventEmitter2 as it is. That way the edit stays a pure type rename and the diffs of the many touched files stay small and easy to review.

The same mechanical substitution applies to WarningEmitter, the quality trackers and their factories, RemoteAudioQualityManager and its provider, and PlaybackControllerFactory. Any remaining reference probably still needs a search, including the UnavailableLowLatencyApi constructor. A stale cast in a factory would not fail wiring. It would fail the compile, since EventEmitter2 would no longer exist, so a full compile plus a test that builds the graph and calls get() is the right check.